When a model download is interrupted or fails, a partial file can be left at the model's cache location, and a later visit may try to load that broken file as though it were a finished model. Downloads should only ever leave complete files in the cache, and a failed download should tell the user instead of failing silently.

Today the downloader writes directly to the cache file for the model URL, so the cache path exists from the moment the download starts. If the app is killed or the network drops partway, that half-written file remains at the final location. Any lookup that treats an existing cache file as a usable model would then load a truncated glTF. The error callback only prints a message and a stack trace, so the user sees nothing. I prefer writing to a sibling file with a ".tmp" suffix and renaming it to the cache target in onComplete. That way only a finished download occupies the real path, and the cache-lookup logic does not need to change. Verifying files by size or checksum would need metadata the code probably does not have.

In onComplete I look up the target again through ModelCacheManager.getFile with the URL, because the callback's file parameter shadows the outer one. If renameTo fails, I still load from the temp file so the current session works, though the model will be downloaded again next time. A stale ".tmp" left by an earlier crash may already exist, and createOrExistsFile accepts it, so it still needs a look whether EasyHttp overwrites it or appends to it. For errors, I show a short "模型下载失败" toast. A test should interrupt a download, reopen the screen, and check that no partial file sits at the cache path. It should also check that a completed download ends up at the target, and that a failure shows the toast.